In `applyEffect`, the local variables that drive skill and item effects have misleading names. `konst` holds the base amount taken from the skill's MP cost or the item's attack. `levelDiff` holds the target's resistance, not any level difference, and `scaledKonst` follows the same naming. Anyone reading or adjusting the damage and heal formulas has to work out what these values really are. The locals should be renamed so that each name states what it holds. Behavior must stay exactly the same: same HP and MP results and the same order of random draws.

Right now `applyEffect` keeps two locals for both effect types. `konst` is set to `skill.mpCost` for skills and to `-1 * selItemNow.attack` for items, with an extra term built from the target's attack and the item's weight when attack is negative. `levelDiff` is set to `target.getResistance()` when the skill's MP cost is positive and to 0 when it is negative. It then acts as a percentage reduction in `amount * (100 - levelDiff) / 100`. None of this has anything to do with levels, and "konst" hides the fact that this is the base amount before variance and scaling. The item path then builds `scaledKonst` from `konst * hitRate / 20`, doubled when the base is positive.

I want a pure rename. `konst` becomes `baseAmount`, `levelDiff` becomes `resistance`, and `scaledKonst` becomes `scaledAmount`. I am not reorganising the arithmetic into a helper or changing the order of operations. Integer division and the truncation it causes depend on that exact order, for example `baseAmount * variance / 100` and `* hitRate / 20 * (...)`. Any regrouping could shift results by one point. The random draws (`random.nextInt() >>> 16`) also have to stay in the same places so the sequence stays the same.

I need to watch for name clashes. `resistance` must not shadow a field that the method relies on, and every use has to be renamed, including the `baseAmount > 0` condition in the scaling. These are method locals, so nothing outside the method changes. A check should run both effect types with a seeded `random` and compare HP and MP against the old results. It should cover positive, negative and zero MP cost, positive and negative item attack, and the clamp to `getMaxHp(0)`.